The UI and data code calls Kotlin runtime helpers through unclear names such as z2.i_2.a and m2.n_2.a. Readers cannot see at a glance that these are an equality check and the Unit value. They should be referred to by their real kotlin names, with unchanged behaviour.

In EmptyRoundItem's invoke method, the composer hash check uses z2.i_2.a to compare composer.G() with the boxed hash, and the method returns m2.n_2.a. Nothing states what these names are, but they probably stand for a null-safe equality helper and the Kotlin Unit singleton. Readers have to trace them to learn that. The same pattern shows up in ScaffoldBodyContent, ScreenLambdas, InviteRowLambda and the JSON updaters, so I am changing them all together. ScaffoldBodyContent and the JSON updaters also use z2.i_2.e, and HandicapUpdater also uses z2.i_2.d, as null checks on parameters and expression values.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Unit.INSTANCE directly. Adding a local comment or a wrapper would leave the unclear name in place. The one edge case is null, since composer.G() may return null. areEqual must handle null the way the old helper did. The return value must also stay the same singleton, because callers may compare it by identity. Before removing the old helpers, I still need to check whether any remaining code references them. A test should confirm the hash is written only when O is set or the value differs, and that the method returns Unit.INSTANCE.